The home screen test for played songs assumes a fixed section order: quick picks first, with the recent plays somewhere after. The home's sections are now shuffled by default, so that assumption no longer holds, and the test can fail or pass for the wrong reason. The test should check that both the quick picks and the recently played sections list this week's songs, most played first, whatever order the sections appear in.

Right now playedSongsShowAsQuickPicksAndRecentPlays waits until "Recently played" is on screen and the text after "Quick picks" is "Dusk". It then asserts the three texts starting at "Quick picks" and checks that everything from "Recently played" to the end contains both songs. The home's sections now come in a random order because the randomize setting is on by default. When the recent plays section comes before the quick picks, that tail check also takes in the quick picks' songs. It only tests containment, never order, so it proves little about the recent plays section itself.

I'll add a small helper that looks for any occurrence of a section title followed directly by "Dusk" and then "Dawn". The same check then works for both sections and does not depend on where they sit. Both the wait condition and the final assertion use it, and the assertion prints the texts when it fails. The slice end is capped with minOf against the list size, so a title near the end of the list gives a short slice that fails the comparison instead of throwing. Using any over the indices means a title that appears more than once still matches if one occurrence is right. I'll also update the doc comment, since the songs no longer "come first". The test should pin down that each section lists the two songs with the most played first, not where the sections are placed.